When a second world is opened in the same game session, the cached region files keep going to and coming from the first world's folder. The world folder is resolved once and kept for good, and region paths built from it stay cached too. On top of that, after a region file is written for the first time, a read can still report it as missing for a while. Each world's height cache needs to be read from and written to that world's own folder, and a freshly written file should be found straight away.

At the moment getOrCreateWorldPath hands back the stored worldPath as soon as it has been set. After that it never asks the running server again. REGION_PATH_CACHE also keeps the region paths built from that first root. Once the server stops and another world starts, reads and writes for a RegionKey still resolve under the old world. FILE_EXIST_CACHE has a second gap. Its own comment says write never updates it, so if a read happens before the first write, the "missing" answer can hang around until it expires 20 seconds after last access.

My fix is to ask ServerLifecycleHooks for the current root on every call and compare it with the path I have stored. When they differ I replace the stored path and call invalidateAll on REGION_PATH_CACHE. Clearing the stored field on server stop would also work. But that needs a lifecycle hook somewhere else, and it misses any code path that skips that hook. A per-call comparison costs one lookup and an equals check. getRegionPathCached has to call getOrCreateWorldPath before it looks at the cache, so stale entries are gone before getUnchecked runs. After the atomic move in write I put true into FILE_EXIST_CACHE for the region file and update the doc comment to match.

The test should write a chunk and read it back, then stop the server and start it again on a temp folder. A read in the new world must return null rather than the old world's data. A write must then create height_cache/overworld/region/r.-1.1.hcache under the new folder, and the read after it must return the same bytes.